When card JSON comes from the CMS, a card's dingbian_inner_show value is ignored whenever dingbian_outer_show is empty, and it is never given its "0" default when it is the field that is missing. The inner setting should be read from its own field, with an empty value defaulting to "0", so that the cards render as the CMS configures them.

In CardJosnUtil, the setter for dingbian_inner_show runs its emptiness test against the "dingbian_outer_show" key, not its own key. The comment above it even describes this, saying the inner show falls back to "0" under the outer field's check. As a result there are two faults. If outer is empty, inner is forced to "0" even when the JSON has a real inner value. If outer is present and inner is missing, parseJsonBykey's empty result goes straight into the bean instead of "0". This looks like a copy-paste slip. The fix is to make the ternary test "dingbian_inner_show" and to rewrite the comment so each field has its own default.

The outer default of "1" does not change. A test should parse cards covering the cases that matter: outer empty with inner "1", which should keep "1"; outer set with inner absent, which should give "0"; and both set. The same change set also touches the changNum null handling in ModCardStyle1Fragment and the card tests, but that work is separate from this line.